The list adapters call BaseViewHolder through opaque single-letter methods such as d(...) and a(...). Nobody can tell from reading them what they do, and the code breaks if the holder's surface changes. The adapters should use the holder's descriptive API: view lookup, text, visibility, image resource and click listener. Behaviour should stay as it is.

In HotRankAdapter.convert, holder.d(...) fetches the four ImageViews by id, and holder.a(R.id.rl_hot, new OnItemChildClickListener()) attaches the child-click listener. In the other adapters, a(...) is overloaded. With a String it sets text, and with a listener it sets a click handler. b(...) sets visibility in one place and an image resource in another. That overloading is exactly why these names need replacing. I am mapping each call to getView, setText, setVisible, setImageResource or setOnClickListener by its argument types. I am not adding local helpers or casts, because that would only hide the ambiguity again.

The rank-to-icon switch, the Glide loads and the fall-through cases stay untouched. So do the existing gaps: a recycled view keeps its old image when no case matches. This is a rename sweep, so every adapter that uses the short names has to change together. The project should then compile with no call to d, a or b left. A test should check that rl_hot still fires the item-child click and that the three images still load.